The screen manager's field names mislead readers and test authors. The field holding the GameScreen is named `resultScreen` and the ModeSelectScreen field is named `gameScreen`. The manager reached from GameController is called `input`, the key state is `settings`, and the pause hook is `onEnter`. I want every name to say what it holds or does, so code that plays a level or opens the select screen reads correctly.

Today the test host's `level(n)` reaches `GameController.input.resultScreen`, calls `startLevel(n)` on it and makes it current. `ride()` reads the same field to print the rider's x and the HUD values. That field is really the GameScreen. Right next to it, `gameScreen` holds the ModeSelectScreen, so the confusion is easy to make. The fix is a rename across the board, not just at call sites. The ScreenManager fields become `gameScreen` and `modeSelectScreen`, `settings` becomes `keyState`, `savedFlag` becomes `bannerWasShown`, and `onEnter` becomes `onPause`, since it saves state and hides the banner. A local alias would only hide the mismatch.

Because `gameScreen` changes meaning, a half-done rename could still compile while quietly pointing at the wrong screen. I have to update every user together: MainMenu, ModeSelectScreen, this host, and the MenuTest, PlayTest and ResultTest helpers. The GameController field behind `input` needs renaming too. Every Screen implementation must rename its hook, or the `@Override` annotations will fail. Behaviour should not change at all. The existing tests should pass unchanged apart from the renamed accessors, for example the check that the select screen opens with the expected mode.